The mode constants on the workout countdown timer have names that describe the wrong thing. The one used for the get-ready countdown before each exercise is named after the exercise, and the one that drives the exercise clock is named after the pre-workout phase. The focus and unfocus modes of the workout UI task also carry an "on tick" prefix that has nothing to do with what they do. Anyone reading the timer or the activity is misled about which phase is which. Each mode should be named for the phase it runs, with no change in behaviour.

The timer picks its behaviour from an integer mode, and the same mode drives both onTick and onFinish. Mode 0 is the one startCountdown uses with GET_READY as the progress maximum. When it finishes, it re-arms announceStart, plays sound 2 and calls startExercise, so it is the get-ready countdown. Mode 1 is started after an exercise when more exercises remain. It uses restDuration, updates restSeconds, and when it finishes it plays sound 2, sets announceRestEnd and starts the next exercise, so it is rest. Mode 2 is the one the timer's ActivityWorkout-taking constructor fixes. It updates exerciseSeconds, and when it finishes it calls finishExercise, so it is the exercise clock. The current names tie modes 0 and 2 to the wrong phases, and all three carry a tick/onfinish suffix that says nothing, because every mode handles both callbacks.

I want names that say what each mode is: the get-ready countdown, rest, and the exercise clock. I am only renaming, not changing to an enum or splitting the timer into subclasses. The class comment says any other value makes the timer treat its target as ActivityHome for the daily reset countdown, so the numeric space is shared with that path. Keeping the values 0, 1 and 2 exactly as they are means nothing that relies on those integers changes. Replacing the int with a type would touch that home-screen path as well, and that is more than this needs.

Every reference has to move together. That means the constructor default, both switch statements in the timer, startCountdown, and the rest start in ActivityWorkout. The UI task's two focus modes have the same problem, so I am shortening them to refocus and unfocus with their values (0 and 1) unchanged. That also updates the onResume post and the onPause run. The Spanish inline comment under the countdown case still says "exercice modo", which no longer matches the new name. I am noting it for a later look rather than rewriting comments here.

Because the change is behaviour-neutral, a test should pin down that the constants still equal 0, 1 and 2. It should also check that a timer built by the ActivityWorkout constructor reports the exercise-clock mode. Another check is that finishing the countdown-mode timer reaches startExercise while finishing the clock-mode timer reaches finishExercise. Finally, onPause running the unfocus task still releases the media player.